Several classes, including the item adapter that serves both the numbered list and the font-style labels, guard parameters and call results with a small in-house null-check helper. That helper duplicates checks the Kotlin runtime already ships, and the project already depends on that runtime. I want these guards to use the standard Kotlin runtime null checks, so there is one familiar mechanism and the private helper can eventually be retired. The argument and value names in the failure messages ("items", "holder", "get(...)" and the rest) should stay as they are, and no other behaviour should change.

Today `ItemAdapter` runs in two modes. In mode 0 it binds `NumberedItemHolder` rows from an untyped `ArrayList` held in `source`. In mode 1 it binds `ItemLabelHolder` rows from a `String[]` held in `data`. At each entry point it calls `Checks.checkParameter` on the incoming argument ("items", "holder", "parent", "item") and `Checks.checkValue` on a call result it has just fetched ("get(...)"). The same helper guards things elsewhere: inset results in `ExecutorsResultMapper`, `attachBaseContext` in `BaseActivity`, the `findViewById` result in `ContainerHolder`, the context in `FavouriteClickListener`, and the string and locale values in `PageAdapter`.

The need is consolidation, not a bug fix. The Kotlin runtime is already on the classpath, since `PageAdapter` imports `kotlin.Lazy` and `kotlin.text.StringsKt`. Its `Intrinsics` class offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results, which lines up one-to-one with `checkParameter` and `checkValue`. I could instead keep `util.Checks` as a thin wrapper that forwards to `Intrinsics`. That would only keep a redundant layer alive, so I'll call the runtime directly and pass the same message strings unchanged.

The swap is mechanical, so I have to keep it faithful. Each call keeps its argument and its label. Parameter checks stay parameter checks and value checks stay value checks, so the error wording still tells an argument apart from a returned value. I also want to look at what exception type and message format `Checks` produces today. `Intrinsics` throws a `NullPointerException` naming the parameter or expression, and anything that catches or matches on the old exception would notice a difference. The call sites themselves don't catch anything. The `BaseActivity` try block around language wrapping comes after the `newBase` check, so that check still fails before the try. In mode 0 the string cast after `get(...)` still happens after the null check, so a non-String entry still fails at the cast, as the comment there says.

The same replacement has to happen in every file that imports `util.Checks`, and there are more of those than the ones I've already listed. Once no references remain, `util.Checks` can probably be deleted, but I'll confirm with a search before removing it. Build shrinking or keep rules that mention the helper may need a look too.

A test should pin down that `new ItemAdapter(context, null, fragment)` throws and that the message names "items". It should also check that binding in mode 1 with a null array element reports "item". In mode 0, an `ArrayList` containing null should fail on the "get(...)" check before the cast. Finally, normal binding in both modes should still set the row text exactly as before.